The offline setup is duplicated across the Robolectric tests. LinkTest has its own private helper to drop the active network, and StartTest inlines the same two lines. StartApp sets up its own portal server and preferences instead of using the shared base. The duplication should go, so every test simulates offline and starts the app the same way.

Today LinkTest has a private goOffline() that gets the ConnectivityManager from application and passes null to setActiveNetworkInfo on its shadow. StartTest's offline-locale test repeats those two lines inline. StartApp runs with its own RobolectricTestRunner, makes a PortalServer, writes baseUrl and pushUrl into the preferences itself, and stops the server in a finally block. AppTestBase already starts and stops a server and has a start() helper. So I'll move goOffline() into AppTestBase as a protected method and make StartApp extend the base. An offline helper in each test class would keep the copies.

Once goOffline() lives in the base, LinkTest drops its copy and the Context import it only needed for that. It probably still uses other imports, such as ConnectivityManager, so those need a look. StartTest calls the inherited helper and sheds its Context and ConnectivityManager imports. StartApp's method is renamed startTheApp, probably so it doesn't clash with the inherited start(). The offline alert tests should behave exactly as before.